When the mail list's interstitial is closed by the user, the caller is never told. It only hears whether the interstitial was shown or failed to load. Screens that wait for the ad to go away before continuing cannot react. The callback should also report when the interstitial is closed.

Right now, onAdLoaded in DoubleClickInterstitialManager calls interstitialAd.show(activity) and then callback.onInterstitialDisplay(). Load failures are reported too. Nothing listens to the ad's full-screen lifecycle, so the dismissal goes nowhere. The natural hook is the SDK's FullScreenContentCallback. I attach one with an onAdDismissedFullScreenContent override that forwards to a new onInterstitialDismiss on our callback. It has to be set before show(), otherwise a very fast dismissal could be missed. Polling activity lifecycle or guessing from onResume would be fragile, because other overlays also pause the activity. The SDK event is the exact signal.

The callback interface needs the new method, and every implementer has to handle it. I should check those implementers. They probably want to resume navigation or reload content there. I'm not routing show failures through this path, which keeps the change narrow. The class KDoc changes to mention "closed". A test should check that dismissing the loaded ad calls onInterstitialDismiss exactly once, after onInterstitialDisplay.